The async tasks that call the server still go through the old helper classes: PayApi and UserApi for requests, ToastUtils for messages, and ErrorMessages for the last error text. The project is settling on one set of names. SetDefaultCardTask and its sibling tasks should use that set, so that each task reports errors from the same source and reads the same way.

Today SetDefaultCardTask calls PayApi.setDefaultBankCard in the background. On success it shows a centered toast, marks the card as default, and calls updateBankCard on the app object. It then redraws the list from the app holder's cards and triggers a full reload. On failure it shows ErrorMessages.getLastError. Some tasks already read ApiClient.getLastErrorMessage, CashDrawSubmitTask for one. That means the error text comes from more than one place, and it probably differs between screens.

I'll move this task onto BankService for the request and ToastUtil for the toast, and take the failure text from ApiClient.getLastErrorMessage. That matches the bank-card delete, add and withdraw tasks and the account tasks that move to AccountService. On the app object I'll call updateDefaultCard instead of updateBankCard, which says what the call is for. I still need to check that it keeps any other cards in the list and clears their default flag. The success flow otherwise keeps its order: toast, flag, redraw, reload. A test should confirm that a failed call shows ApiClient's last message, and that after success exactly one card in the redrawn list is marked default.